When a user types words into the search screen's own search bar, the first page of results comes back as a word search. Scrolling for more, though, pages on with the field code the screen was started with, such as ISBN. The follow-on pages are then wrong or empty. Paging should continue in the same word-search mode the typed query used.

In SearchActivity, the query-submit handler always calls loadSearchResults(1) for typed searches. Mode 1 is hard-wired for that one call. The comment there says scroll-driven paging still passes the field code, so the stored `code` field keeps whatever the activity was launched with. If the screen was opened for an ISBN lookup, the next page is requested as an ISBN search for ordinary words. The fix that fits is to assign `code = 1` before loading, so the paging path picks up word mode without its own special case. Resetting code on each submit is fine because typed searches are always mode 1.

In OnlineSearchTest, after the existing check of the first card, I will type "the" into the toolbar's SearchView and wait for 40 items. Then I scroll far down and expect the count to reach 44. The message view should stay GONE, which shows the extra page loaded as words rather than failing.